Across the codebase, callback and function parameters have generic names such as p1, p2, str and obj. These names say nothing about their role, so the code is hard to read. Give them descriptive names. Behaviour, including the existing casts and error cases, must stay exactly as it is.

ThreadPanelItemKeyFunction implements Function2<Any?, Any?, Any> and names its two parameters p1 and p2. In kind 0, only the second argument is used: it is cast to ThreadPanelListItem to build a prefixed key. Kinds 1 and the else branch cast the arguments to String/Int or String/String, so a caller with the wrong types fails with ClassCastException, and then they return Unit. I want to rename p1 and p2 to first and second. That matches the neutral naming I'm using in similar multi-kind handlers such as PollOptionOrMediaViewHandler. A role-specific name doesn't fit here, because each kind interprets the arguments differently.

This is a pure rename. Kotlin ignores parameter names when a function is invoked as a function type, so callers are unaffected. Named-argument calls to invoke would break, though, so I should search for any. The casts and key formats stay exactly as they are, and the comments describing them remain accurate. Existing tests should keep passing. A check that the keys are still distinct, for example a comment and a reply sharing an id, would confirm that nothing shifted.